The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the order history detail screen's view binding, ActivityRiwayatDetailBinding, still looks up its views through the old package's R class. Once the old package is gone, this screen no longer builds. Even where it does build, its view lookups can point at IDs that don't belong to the layout the app actually inflates. The screen needs to bind every view it uses against the new package's resources, so that order details, payment fields and status indicators keep working after the move.

The bind method in ActivityRiwayatDetailBinding walks through a fixed sequence of view lookups inside a labelled missingId block. For each view it assigns an integer to id and calls rootView.findViewById. If the result is null, it breaks out, so the first missing view is the one reported. The IDs come from two places. Some, such as btnLayout, linearLayout2 and tSubtotal, come from the imported R. Most are written out in full as com.pertaminalubricants.loyaltyapp.R.id.something, covering additionalCost, the various buttons, the payment text fields, the status layouts and the text views.

The problem is that the application's package becomes com.fennora.loyaltyapp. The new order model classes already live under com.fennora.loyaltyapp.retrofit.model, and the two bottom-sheet bindings, BottomRingkasanPembayaranBinding and BottomRingkasanPosBinding, are switching to com.fennora.loyaltyapp.R as well. Every fully qualified reference to the old R here either stops compiling once that class disappears or, if it survives somewhere, yields integers that don't match the layout being inflated. In that second case the lookups fail at runtime and the method reports a missing view.

I'm keeping the existing shape and only changing the package prefix on each fully qualified reference. I could collapse everything onto the imported R, since the code already uses it for a few IDs. That would make this class's form differ from the sibling bindings, which keep the full qualification, and it would mean reasoning about whether the import resolves to the same class. A straight prefix swap keeps the lookup order, the field types and the break-on-null behaviour exactly as they are. It only changes which R class the integers come from. One thing still needs a look: what the imported R in this file actually points at. If that import still names the old package, btnLayout, linearLayout2 and tSubtotal would stay mismatched, so I'll check it alongside this edit.

There are a few edge cases around the lookups themselves. A lookup succeeds only if the inflated layout holds a view with that exact integer ID, so mixing IDs from two different R classes would make some lookups fail while others succeed. findViewById returns the first match, searching rootView and its descendants. If a layout reuses an ID such as status or date in an included layout, whichever view is found first gets bound. Because findViewById is generic, a view of the wrong class under the right ID surfaces as a ClassCastException rather than a null, so a break would not catch it. None of this changes with the rename, but it's worth keeping in mind when verifying the screen.

Beyond this class, the same prefix change has to land in every other binding that spells out the old R, including the two bottom sheets. It also has to land in whatever declares the app's namespace and in any source still importing the old package. Probably the manifest and build configuration need the new namespace too, but that still needs confirming.

A test should inflate the order history detail layout and call bind on it. It should assert that binding completes without an exception and that each field, such as btnPilihBayar, etMethod, statusCheckTimer, tvCounter and voucher, is non-null and of the declared type. A second check should remove one view from a test layout and confirm that the failure names that view's resource, which pins down both the ID source and the lookup order.